The user centre and the check-in window now rely on the shared signed-in account to refresh things on demand, but the account object cannot do that yet. Screens need to reload the check-in setting (which arrives together with the newcomer setting) and optionally receive it, re-fetch the user so the balance updates, and tell task lists to reload. The user centre also needs the account to supply its menu rows and an optional hook that gets the first chance to handle a menu row click. Without these, those screens can neither build nor stay current.

The account singleton currently holds the login state, a refresh signal, the check-in config LiveData and the user info, plus getters such as getCheckinConfig. Nothing in it asks the server for anything. The user centre fragment, now moved onto model.MenuItem and BaseFragment, expects the account to give it the menu rows and a config whose handler sees a row click before the fragment's own switch. Other screens expect to trigger reloads through the account rather than making their own requests.

I plan to follow the pattern EventCenter uses for the saving pot: a fire-and-forget HttpRequest.ofAsync against AppHost.getBaseUrl() with a typed ResponseListener. For the check-in refresh I call the "game/chick/np-setting/np-setting" endpoint and parse it as NewComerResult, since that reply carries the newcomer setting and the check-in config. I hand the config to NewComerResult.saveConfig and then, only if the caller passed a callback, to its onChanged. I take an Observer<CheckinConfig> so callers can reuse the type they already observe with. The from argument names the caller, with 0 for the check-in window; nothing here reads it yet. For the user refresh I call "v1/getuser" as user.UserInfo and pass a non-null result to the existing setUserInfo, so the balance follows whatever that method already does with the reply. Refreshing tasks is just posting true on refreshSignal, which task lists can observe; postValue keeps it callable from any thread.

For the menu I add a private MutableLiveData<List<MenuItem>> exposed only as LiveData, so the fragment can observe but not write, and a nested AccountConfig interface with handleItem(int index, MenuItem item) returning true when it consumed the click. getConfig may return null, so the fragment has to check before calling it; how the config and the items get filled still needs a look.

Edge cases: a null reply must leave state untouched and never reach the callback, and a null callback must be allowed. A test should pin that refreshTasks posts true, that refreshCheckin with a null callback or null data neither throws nor invokes anything, and that refreshAccount ignores a null result while passing a real one through setUserInfo.